In the gold mall screen, when a network request fails, the loading dialog stays on screen and the pull-to-refresh spinner never stops, so the page looks stuck. Separately, the bitmap-reading helper never closes the resource stream it opens. Both should be cleaned up reliably.

Today the HTTP callback's onFailure only calls super and shows the "请检查网络" toast. Whatever dismisses progressDialog and calls swipeRefresh.onRefreshComplete probably lives only on the success path, so a failed load leaves the dialog up and the refresh header spinning. I'll dismiss the dialog in onFailure, guarding for null and checking isShowing, since the dialog may never have been shown for a pull-to-refresh. I'll also end the refresh there. A finish-style callback might be a cleaner single place for this, but I'd need to check whether the HTTP library calls it reliably, so I'm keeping the change local to onFailure.

The bitmap helper opens a raw resource with openRawResource and hands it to BitmapFactory.decodeStream without closing it. I'll wrap the decode in try/finally and close the stream in the finally block, so it closes even if decoding throws. An IOException from close is logged with AutoLog under TAG rather than rethrown. That needs a java.io.IOException import. A test should confirm that a failed request hides the dialog and stops the refresh.